In the like-notification list, a row for a like whose user has no nickname keeps showing whatever name that row's view held before, which is usually another user's name from a recycled row. Such rows should show no name instead of a wrong one.

In the adapter's convert for CommentLikeBean.CommentLike, the user_name view is set only when getNickName() is non-empty. The comment even spells this out: an empty nickname leaves the view untouched. List rows are reused, so a row that showed someone's nickname and is then bound to a like with an empty or null nickname keeps the old name. The time and head image are set every time, so only the name goes stale.

The fix is to give the branch an else that sets user_name to an empty string, so every bind writes the field. I keep the isEmpty check rather than passing the nickname straight through, because that check covers null as well. I also update the comment to say the view is cleared. A placeholder string could work instead, but none exists in this code, so blank is the smallest change. A test should bind a row with a nickname, rebind the same holder with an empty or null nickname, and check that user_name ends up empty.